Cached app data, meaning the known groups, the cached user and the current feed, is reached through the session singleton, which mixes session concerns with plain data caching. Other parts of the kit are moving to read and write this data through a dedicated application data cache, and the message JSON converter should do the same. That way every parser and view shares one source for groups, the cached user and the feed. Parsing behaviour must stay exactly as it is: the same groups are saved, the thread order is kept per account, and the feed is set from meta.

Today MessageJsonConverter goes through SessionManager.getInstance() in several places. In init() it loads cachedGroups lazily, only when cachedGroups is null. In three parse paths it calls saveGroups(groups) after the references are collected, and the comment there says only the groups seen in this result are saved. In the threaded path it calls getCachedUser() to store the thread_order per account. That happens only when orderBy is non-null and non-empty, and only when a user is actually cached. Finally, in the meta block it calls setFeed(feed). The sibling CircleResultParser, CircleMessageItem, FileDownloader and ContactQueryByStarActivity are all moving to AppDataCache.getInstance() for the same calls. If this converter kept writing groups and the feed into SessionManager, readers such as CircleMessageItem, which will look up group names and limit_post_reply through AppDataCache, would probably see stale or empty data.

My approach is a direct one-for-one swap of the receiver to AppDataCache.getInstance(), keeping the method names getGroups, saveGroups, getCachedUser and setFeed. I don't wrap the cache in a local helper or inject it. The other files will use the singleton the same way, and matching that keeps the change mechanical. I assume AppDataCache exposes these methods with the same signatures. I still need to check that, and to check the import, which has to come from com.welbefen.kit as it will in the activity.

The edge cases stay as they are. The null checks on orderBy and userAccount remain, the lazy init still runs only once, and the deleted-threads handling under meta does not change. A test should feed a result with references of type group through each parse path and assert that AppDataCache holds those groups afterwards. It should also assert that a meta feed ends up in AppDataCache, and that the circle order is written only when a user is cached and thread_order is non-empty. Any remaining SessionManager data calls elsewhere in the project probably need the same migration.